When a music memory in the music player contains a track with no file attached, pressing play starts the wrong song. For example, the first entry lacks a file and the third entry is selected, yet playback begins on a different track. Play should always start on the track the player selected in the memory's list, whether or not earlier entries have files. Entries without files should still be skipped in the play queue. This matters because the selection shown in the player UI no longer matches what is heard. It also needs a regression test.

In `MusicPlayerControlPacket.play`, the code reads the memory's music entries and filters them to those with a non-blank `filePath`. It calls this list `source` and builds the play queue from it. It then reads `MusicMemoryItem.getSelectedMusic(memory)` and uses that index to pick the selected entry out of `source`. The selected index refers to the memory's full, unfiltered entry list, because that is what the UI shows and what `setSelectedMusic` records. Once an entry without a file is dropped, every later entry shifts down, so the index lands on the wrong song or runs past the end and leaves `selected` null.

The fix is to keep the unfiltered list around, as `allEntries`, and resolve the selected index against it. `source` and the queue stay filtered exactly as before. The existing `indexOf` lookup then finds the starting position, since it matches the same entry object. It would be wrong to remap the index by counting file-less entries before it, or to store a filtered index in the memory; both are more fragile. Looking the entry up in the list the index actually indexes is the direct fix, and the current code already relies on object identity through `indexOf` after shuffling.

There is one edge case. If the selected entry is itself file-less, `selected` becomes an entry not found in `entries`. `indexOf` then returns -1, and per the existing comment playback starts at 0. That fallback looks reasonable, but I should check that nothing between selection and playback assumes `selected` has a file. Shuffle behaviour is unchanged because it only reorders `entries`. Out-of-range indices still leave `selected` null thanks to the bounds check.

For the test, I'll build a memory whose first entry, "lost.mp3", has an empty path. After it come two real files written into the world's DJ folder via `HouseDataFiles.resolveServerDjMusic` with the DJ reference prefix. Each file needs to be minimal valid MP3 data, here repeated silent MPEG-1 Layer III frames, so the player can actually open it. I'll select index 2, open the player via `use`, and send PLAY. Then I'll assert that `DjMusicPlayer.getPlaybackStatus(PERSONAL_PLAYER_POS).fileName()` is the second real file. Under the old code this index maps past the end of the filtered list, so the test pins down the fix. Afterwards the test pauses, closes the container, clears the hand and ticks the host so later tests start from a clean state.